The add-tags result callback in the editor uses unclear local and parameter names: the constructor takes `editorFragment`, `invoke` takes `obj`, and the cast bundle is called `bundle2`. This makes the result-handling condition harder to read and review. The names should state what each value is, and the behaviour should stay exactly the same.

`AddTagsResultCallback` keeps the owning `EditorFragment` in a `fragment` field. Its `invoke` casts the incoming object to a `Bundle`. It acts only when the bundle is non-null, its "Key.Timestamp" long equals `fragment.timestamp`, and "Key.AddTagsResult" is true. In that case it clears `addTagsResult` on the editor view model and looks up the matching reload request. The names `editorFragment`, `obj` and `bundle2` get in the way of reading that condition. `bundle2` in particular suggests there is another bundle somewhere, and there isn't one.

I'll rename the constructor parameter to `fragment`, which matches the field it sets through `this.fragment`. The `invoke` argument becomes `result` and the cast local becomes `bundle`. This is a pure rename, so every use in the condition has to change together. The null check, the timestamp comparison, the flag check and everything after them stay as they are. Nothing outside this file refers to these local names, so no other code needs to change. Existing behaviour tests should pass unchanged. The cases worth keeping covered are a null bundle, a mismatched timestamp, and a false add-tags flag, all of which must be ignored.